The location picker screen does not fit the rest of the app. Its map code refers to the map, camera, marker and click-listener types through short, unclear names that say nothing about what they do, so nobody can safely read or change how the map behaves. It also calls base-activity setup and context members, and imports helper packages, that do not match what the other activities now use. The screen should work exactly as before, but be written against the regular Google Maps SDK API and the shared base activity and helpers, so it builds with the rest of the project and is easy to maintain.

Right now the picker extends ActivityContext from c3 and starts with super.initBase. It takes the typeface helper from f3.ColorResolver and passes getContext() to the Places intent builder and to the typeface lookup. The map side is hard to follow. getMapAsync gets an anonymous z4.e_2 whose method a receives a z4.c_2. The code then calls d().a(true), moves the camera with e(b_2.a(latLng, 5)), and registers a z4.c_2.a_2 listener through f(...). In showLocation it calls e(b_2.a(latLng, c() - 4)), then b(), then a(new f_2().m0(b5.c_2.a(R.drawable.ic_marker)).q0(latLng)). Nothing in those names tells a reader what each call does.

The other screens are moving to one shared base and helper API. ReviewDomainDetailsActivity now uses getActivityContext where it used getHostContext. VideoShowcaseActivity now uses initActivity and getActivityContext where it used onCreateActivity and getContext, and it imports ActivityContext from base and ScreenUtils from utils. This screen still calls initBase and getContext and imports from c3 and f3, so it has to follow the same pattern. I'll move it to base.ActivityContext, utils.ColorResolver, initActivity and getActivityContext. It probably will not build against the updated base class until I do. I still need to check that initActivity does the same setup that initBase did.

For the map I'm going straight to the public SDK types instead of wrapping the unclear names in a local helper. A wrapper would only add a layer between the code and the API anyone would look up. My reading of the calls is as follows. The callback is OnMapReadyCallback.onMapReady(GoogleMap). d().a(true) is getUiSettings().setZoomControlsEnabled(true). e(b_2.a(...)) is moveCamera(CameraUpdateFactory.newLatLngZoom(...)). f(...) is setOnMapClickListener with onMapClick. b() is clear(). a(f_2...) is addMarker(new MarkerOptions().icon(BitmapDescriptorFactory.fromResource(...)).position(...)). c() is getMaxZoomLevel(). I'm least sure about c(). A min-zoom reading would pull the camera far out instead of close in, so I'll check that on a device.

The behavior has to stay exactly as it is. The default camera still goes to LatLng(23.0860446, 78.5052715) at zoom 5. A picked point still zooms to four below the maximum. Old markers are still cleared before the new one is added. The map tap label is still the raw "lat, lng" string. The autocomplete request code is still 8743. The null guard in showLocation matters: if a location is restored before the map is ready, showLocation only updates the label and selectedLatLng. onMapReady then shows that location again on the map. The order inside onMapReady stays the same: assign the field, enable zoom controls, handle the restored or default camera, then attach the click listener.

This is part of a wider rename, so other places need a look. Every other subclass of ActivityContext and BaseFragment has to move to the same members. OrdersFragment, for example, now uses getHostActivity and the FirebaseAuthUi builder. I also need to check that the project declares the Maps SDK dependency that exposes these classes. Any leftover imports of the old short packages should be found and removed.

To test, I'd first make sure it compiles. Then a UI test should confirm the following. With no saved state, the map opens on the default point. Tapping the map sets the label to the "latitude, longitude" text, leaves a single marker, and shows the done button. Picking a place through autocomplete returns under code 8743 and produces the same result. Rotating the screen before the map is ready should still show the restored marker once the map loads.